The public field in HomeFragment that holds the relay WebSocket address is named `webosketurl`, which is a misspelling that is hard to read and hard to search for. Give it a correctly spelled camel-case name. Behaviour and the configured default must not change.

HomeFragment keeps the relay address in a public String `webosketurl`. It is initialised from the `dranerex.relay_url` system property, with a fallback to a fixed wss address. The connect routine uses it to build the URI for the WebSocketClient. The name is a typo and ignores the camelCase used by the neighbouring fields, such as `webSocketClient`, `blinkHandler` and `reconnectHandler`. I want to rename it to `webSocketUrl` so it reads naturally next to `webSocketClient`.

This is a plain rename. The property key, the default value and the connect logic stay exactly as they are. The field is public, so other classes could refer to it. Within this file, the only other use I have found is the `new URI(...)` call, and I will update that too. I still need to search the project to confirm nothing else reads or writes the old name. No new test is really needed. The existing build and a connect path that still resolves the same URI are enough to confirm the behaviour is unchanged.